`resolveErrorHandler` never finds a `CoroutineExceptionHandler` that is installed in the coroutine context. It always falls through to its fallback path, so a custom handler supplied by callers is silently ignored. The function should return the handler that is present in the context, when one is present.

Today `resolveErrorHandler` asks the context for the element under `ContinuationInterceptor.Key`. It then casts that element to `CoroutineExceptionHandler` only if it is one. An interceptor is a dispatcher, not an exception handler, so the `instanceof` check almost always fails and `candidate` ends up null. The code then takes its fallback branch even when the caller installed a handler. The root cause is simply the wrong context key. Looking the element up by `CoroutineExceptionHandler.Key` returns the installed handler directly, and that is how coroutine contexts are meant to be queried.

I keep the existing `instanceof` guard and the null fallback. With the right key the guard is redundant, but it is harmless. Once the key changes, the `ContinuationInterceptor` import has no use and goes. A test should run the function with a context that holds both a dispatcher and a handler and check that it returns that handler. A second test should pass a context with no handler and check that it still takes the fallback path.